Tests outside the mine package (the messages and chat tests) need to follow the screen an activity just started, but the mine-tab test helper that does this is package-private. Each package's test helpers end up repeating this logic. The helper should be usable from those other packages, so all tests share one way of following a started screen.

MineTab is a package-private final class, and its static opened(Activity from) is package-private too. That method takes the next started activity's intent from the Robolectric shadow, loads the target class by name, and builds the screen from that intent. LoggedInApp in the xmpp test package probably has its own opened that does the same job. MakeFriendsTest and FriendsChatTest call LoggedInApp.opened, and I want them to call MineTab.opened instead. They live in other packages, so the class and the method both have to be public. Making only the method public would not be enough, because the class itself could not be referenced from outside its package.

I am leaving the rest of MineTab package-private, including its constructor and the main field. Only the shared lookup needs to be public. Once the callers move over, LoggedInApp's copy probably becomes unnecessary and should be checked. The existing tests already cover this: MakeFriendsTest and FriendsChatTest should still reach MemberInfoActivity through MineTab.opened.